When loading group categories fails while some groups are already listed, the error toast is shown with a bare 0 as its duration. The duration should be stated through the platform's named short-duration value, so readers can tell how long the message stays up.

In GroupsCategoryListActivity, doError first calls decreaseCurrentPage. If groups already holds items, it shows the error through ToastUtil.showThrottledToast with 0 as the last argument. Otherwise it hands the error to loadingLayout.onShow with a drawable and the canClick flag. The 0 is a magic number. It works only because Android's short toast duration has that value, and nothing at the call site tells a reader this.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast still shows for the same time and the throttling in ToastUtil is not touched. I only use the platform constant and do not add a local one, since the platform already names this value. Other ToastUtil callers elsewhere in the project probably pass raw numbers too and may be worth a look later. Since behavior does not change, a test would only need to confirm the short duration is still passed in the non-empty-list branch.